The captcha bottom sheet's reload button goes through a listener that is shared with the settings code sheet, so captcha behaviour is tied to that other sheet's code. Reloading should fetch a fresh captcha directly and keep working if the shared listener changes.

Today CaptchaBottomSheet wires firstButton to BottomSheetClickListener(this, 0), a generic listener keyed by an integer kind. For kind 0 it ends up asking the view model for a new captcha continuation. The same listener also serves the settings code sheet, so any change there can silently break captcha reload. I want reload to state its intent inline: read viewModel.value and call model.intent { model.getCaptchaContinuation(this) }. I add a short comment noting the kind-0 equivalence so the link to the old behaviour stays clear.

The submit button keeps using CaptchaSubmitClickListener. Only the BottomSheetClickListener import goes away. Whether that class still has other callers, or can be simplified once this sheet drops it, still needs a look. A test should check that tapping reload triggers getCaptchaContinuation through intent on the sheet's view model, and that submit behaves as it did before.